The search-category binding class cannot be built against the Android data binding library. It refers to a component type named u2bf, to an included-layouts type named ViewDataBinding.iF, and to overridden methods with one-character names such as ˊ, ˎ and ˏ. None of these match the library's API. Slot 8 is also cast to AnimatedBarView, which does not match the loading placeholder view. The class should use the library's own types and method names, and cast each slot to its real widget type, so it compiles, overrides the right hooks, and can be read and maintained.

Today SearchCategoryBinding2 extends ListLayoutBinding2 and wires view slots 3 to 9 of its ten-slot bindings array from sViewIds. Its constructors take a u2bf and call ˎ(...) to fill the bindings array. It tags the root through ˊ(root) and queues a rebind through ˏ(). It overrides ˎ() as the "pending bindings" check and ˊ() as the binding pass, and setModel calls super.ˏ(21) and super.ˏ(). The comments already give away the real roles: "Reports whether any binding is still dirty" and "Applies the pending bindings to the views". So the logic is sound. What breaks is that none of these names line up with ViewDataBinding. The overrides don't hook into the framework, and the class can't build against the real library.

The fix is to use the library vocabulary throughout. That means DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. It means mapBindings, setRootTag, requestRebind and notifyPropertyChanged for the calls, and hasPendingBindings and executeBindings for the overrides. I could keep the odd names and add thin adapters, but that would stack a second vocabulary on top and still wouldn't make the overrides real. So I'm renaming in place. The dirty-flag scheme, the sIncludes value of null, the array size of 10 and the property id 21 all stay exactly as they are. I'll also update the comment on dirtyFlags so it names executeBindings rather than ˊ.

Slot 8 is currently cast to AnimatedBarView. The loading placeholder is probably a ShimmerFrameLayout, so I'll import com.facebook.shimmer.ShimmerFrameLayout and cast slot 8 to it. The comment on sViewIds warns that ids, indexes and casts must change together, so I'm leaving the other slot positions alone. ListLayoutBinding2's constructor has to accept ShimmerFrameLayout in that position and take a DataBindingComponent. That parent class still needs a look, and so does the layout XML, to confirm the view at that id really is a shimmer layout.

The same renaming is under way in sibling bindings: CategoryBinding4, ReviewsBinding and MainActivityBindingImpl. ReviewsBinding also switches its ids to R.id, and MainActivityBindingImpl switches its navigation view to AHBottomNavigation. Any remaining caller that builds these bindings with a u2bf, or that calls the old one-letter methods, will break at compile time. I'll search the project for those names. mapBindings is a static method on ViewDataBinding, so the unqualified call inside the subclass works. The constructor calls requestUpdate, which sets the flags to 0x2 and then requests a rebind.

A test should inflate the layout and construct the binding, then check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings runs. Third, it turns true again after setModel, which sets bit 0x1. The test should also confirm that setModel fires notifyPropertyChanged with id 21, and that slot 8 is a ShimmerFrameLayout, so a mismatched cast fails loudly.